The map zone screen misbehaves in several ways. Tapping a shortcut slot updates the wrong slots. A map tap can crash when no slot matches, and so can drawing the footprint before the first location fix arrives. Each territory draws every camp marker instead of only its own. In the bottom sheet, the recycle and open button acts on the tab the sheet opened with, not the tab now shown. Mines that are not placed on the map shift the address, list selection and recycle target onto the wrong mine. Each of these should behave correctly without crashing.

Several small faults sit in this fragment, and I want to fix them together. In the shortcut grid's onItemClick, the loop runs over every slot, but each pass reads `lnkArrays.get(position)`. Every iteration therefore sees the tapped slot, and the per-slot handling for the other slots never reaches them. The index should simply be `i`. In onMapClick, `lnkArrays.get(pressLnk)` is called with no bounds check. If `pressLnk` is at or past the list size, probably before any slot is chosen or after the list shrinks, it throws. An early return when `pressLnk >= lnkArrays.size()` is enough, because there is nothing to place.

`drawCircle` builds a MarkerOptions from `currentPosition`. Its own comment says the first-location branch must already have set that value. Nothing enforces this, so a call before the first fix passes null into `position`. I will skip the call while `currentPosition` is null and reword the comment to match. Dropping one footprint before the first fix is harmless.

In the territory drawing, the inner loop walks all of `poolCampList` and adds a camp marker for each entry, once per territory. Camp markers get stacked repeatedly, and a territory shows camps that belong elsewhere. The comment says to draw the camp for that territory, so I will keep only the entry that is `campResource` and skip the rest. I am comparing by identity, which assumes `campResource` is taken from `poolCampList` itself. I still need to check where it is set.

The mine bug is the most involved. `mineMarkers` holds only mines drawn on the map, while `mineList` holds every mine. The bottom sheet takes an index from `MarkerIndexUtils.getMarkerIndex(marker, mineMarkers)` and uses it directly on `mineList` for the address and `sheetLv.setSelection`. The recycle button does the same with `mineMarkers.indexOf(marker)`. Once any unplaced mine comes before a placed one, the two orders diverge. I will add a small helper that counts mines whose status is `Constant.MINE_STATUS_MAP` until it reaches the marker index, and returns that position in `mineList`. A negative index passes through unchanged. A miss returns `mineList.size()`, so the existing `mineList.size() <= indexOf` guard in the button handler still returns early. `moveToLoc(index, which)` keeps the marker index, which I believe is right, because it moves the camera to the marker. I still need to check what the rest of the recycle branch does with the mapped index, especially anything that indexes `mineMarkers` with it. I chose the mapping over separate marker-aligned lists because the sheet's list appears to be backed by `mineList`.

In showBottomSheet, the button listener captures `which` and `marker` from the opening call. After the user switches tabs through the radio group, the button still recycles the original mine or opens the original door. I will hold both in one-element arrays, `sheetWhich` and `sheetMarker`, next to the existing `index` array. Each tab branch will update them after calling `changeBottomSheetView`, and the click handler will read them. I will also update the comment that describes which type and marker the button uses.

Tests should cover several cases. Tapping a shortcut should touch each slot's own bean. A map tap with an out-of-range `pressLnk`, and `drawCircle` before a location fix, should not crash. Each territory should produce exactly one camp marker. With unplaced mines interleaved in `mineList`, the sheet should show the address and list selection of the tapped marker's mine, and recycle should target that mine. After switching from the mine tab to the door tab, the button should perform the door action.